The symptom question list needs to be moved onto the new question item model, which exposes each row's tag as a property. The list's view holders and adapter should keep working against that model, so the daily symptom question still shows the right labels, icons and selection outlines.

Today SymptomViewHolder imports SymptomQuestionItem and reads the tag through a tag() call. It takes the label and icon from presentationFor(PredictionMode.PREDICTED) and sets a 2 dp stroke on selected cards, 0 otherwise. The item type now lives in QuestionSymptomItem, a sealed class whose SymptomItem subclass is a data class with a tag property and an isSelected property. The old accessor therefore no longer fits, and the holder has to read the property instead.

I could rename every use of the type throughout the holders and the adapter. Instead I import QuestionSymptomItem under the old name with an import alias. That keeps the signatures in SymptomViewHolder, NoneSymptomViewHolder and SymptomAdapter unchanged and the change small. Inside this holder, tag() becomes tag. Nothing else in binding changes: the label and icon still come from the PREDICTED presentation, and a reused holder still gets its stroke reset. A test should check that a selected SymptomItem gets the 2 dp outline and the PREDICTED label and icon for its tag.